In CutsceneSprite, the field that holds the sprite's AnimationPlayer is named `loader`. That is misleading. It is not a loader. It is the live animation player: load builds it, drawSelf and intersects read it to get sequences and frames, and tick releases it. Rename it to say what it is, so readers of the draw, hit-test and release code are not misled. Behaviour must stay exactly the same.

Right now the `loader` field is assigned in the load method as a new AnimationPlayer built from "/" plus the resourcePath read with readUTF. After that it is used as the animation itself. drawSelf and intersects both call getSequence with actionAt(game.frameIndex) and then take the frame from the result. tick releases it if it is non-null and then sets it to null. The name `loader` suggests something that only fetches resources, so the read sites look odd. The doc comment already treats the field as the animation's lifetime owner, and it reads correctly under a better name.

I'll rename the field to `anim`. It is short and matches the AnimationPlayer type. I'll update every reference in the same pass: the declaration, the assignment in load, the null check, release and nulling in tick, and both getSequence calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. The doc comment doesn't name the field, so it stays as is. There is no logic change, including the existing rule that drawSelf and intersects must only run between load and tick. There is nothing new for a test to pin down. It's enough that the class compiles and cutscene sprites still draw and hit-test the same way.